When a server has no build set, the patch info it reports ends each record with an empty build field. Reading that patch info fails today instead of returning the record with an empty last field. Patch info should work for servers without a build.

MsDbgPatchInfo splits each comma-separated record on the pipe and then indexes the first five fields. String.split with no limit drops trailing empty strings, so a record like "name|date|T|checksum|" yields only four elements. Reading the fifth then throws. The existing comment even states the requirement of five non-empty leading fields. The fix is to call split with a limit of -1 so trailing empty fields are kept. I am not adding a length check with a default. Fields after the fifth are still dropped, and records with genuinely fewer than five fields still fail, as they do now.

In PatchTest, after the existing integrity check, I set the server's "build" setting to empty and generate a patch. I then assert that patchInfo returns the name, date text, "T", the checksum and an empty string as the fifth field. That pins down that the empty trailing field survives parsing and is not lost or made into an error.